The file browser's size check before sending a file calls the utilcode helper through an unclear name, `f0_2.K`, which is hard to read and maintain. It should call the library's documented file-length method instead, and behave the same: files larger than 25 MB are rejected.

Right now `isFileTooLarge` takes the file's absolute path, gets its size from `f0_2.K`, and returns true when the size is greater than 1024 * 1024 * 25. A file of exactly that size still passes, as the comment beside the check says. The helper class and method names say nothing about what they do. I want the same lookup through the readable utilcode API, `FileUtils.getFileLength`, so I'm swapping the import and the call. I'm keeping the path-based overload so the argument stays as it is.

The comparison and the 25 MB limit stay the same, so the strict greater-than boundary holds. I still need to confirm what `getFileLength` returns for a missing file or a directory. If it returns -1, such a file probably counts as not too large, just as before if `K` did the same. Other files that use the old helper need the same swap. A test should check that a file of exactly 26,214,400 bytes is allowed and one byte more is rejected.